A single binding class, FamilyMemberBinding, is reused for many unrelated layouts: admin lists, chat messages, check-in rewards, the teen mode dialog, room input, and family party rows. Its name and type say nothing about which views it holds. Each layout should get its own typed binding, and the family party click handling should use the type for the family row.

Today, case 18 in ClickDispatcher casts primary to FamilyModel.FamilyParty and secondary to FamilyMemberBinding, which is imported from app.timeout. It only uses member.root.context to call AppNavigator.joinRoom. FamilyListAdapter is moving its bindViewContent to a dedicated type in app.family that holds the row's root, avatar, channel name, label image and text, and online count. The cast is only checked at runtime, so if the dispatcher keeps casting to the old class, a family row click probably fails with a ClassCastException once the adapter passes the new type. So I switch both the import and the cast to RoomFamilyItemBinding.

Renaming the shared class is not enough. Callers build it from different view lists, so one type cannot honestly describe them all. A per-layout class is the cleaner fix. Nothing else in this branch changes, because root is still there. I still need to check for other dispatcher cases or callers that pass the old type. Once no references remain, the app.timeout class can probably go. A test should click a family party row and check that case 18 runs without a cast failure and navigates using the row root's context.